The host resolver gets its DNS records for host groups from an opaque external class with unreadable member names. The upload report pulls its "prefetched_error_message" from that same class. We want these records to come from a component inside this project. It should honour the DNS on/off and cache-time settings in DnsConfig and record the last lookup failure, so resolution and reporting stay consistent and can be maintained.

Today `buildGroups` builds its groups only when `groups` is null or empty. It calls `com.qiniu.android.http.dns.OooO00o.OooO().OooO0oo(this.host)` and returns early when that yields null or an empty list. It is unclear what that call does about caching or failures. `RetryUploader` also reads a field of that class for its error message. I will add a singleton prefetcher with `getRecords(host)` and `lastErrorMessage`, and keep the `List<DnsRecord>` return shape. That way `buildGroups` changes only in where the records come from.

Putting an `InetAddress` lookup straight into `buildGroups` would duplicate the caching and leave `RetryUploader` with no error to report. A shared instance fixes both. Edge cases:
- A null host or disabled DNS gives null. `buildGroups` then returns before building, so groups stay unbuilt and the next call tries again.
- A lookup exception stores host plus exception in `lastErrorMessage` and returns null.
- The cache counts as fresh while the first record's timestamp plus ttl, in seconds, is later than now.

In the same file I am switching the `StatePicker.isPreferred` and `pickPreferred` calls to `PreferenceComparator`, keeping the same arguments and the `(ResolvedServer)` casts. I still need to check that it compares the same way.

Tests should pin down:
- null returned for a null host and when DNS is disabled;
- the cached list reused within its ttl;
- a failed lookup setting `lastErrorMessage`;
- `buildGroups` building no groups when the records are null or empty.